Every time the device speed-limit settings are submitted, a Timer is created for the 1.5-second delayed request, and it is never stopped. Each save leaves another idle background thread behind. After the delayed request has been sent, its timer should shut down so repeated saves do not pile up threads.

Right now the submit handler in DeviceLimitActivity builds a TimerTask that calls setLimit on the presenter with deviceFlowCtrlList and isSet. It then creates a new Timer and schedules the task for 1500 ms. A java.util.Timer keeps its thread alive until cancel is called. This one is a one-shot, and nothing cancels it after it fires. So every tap on the save button probably leaves one more Timer thread running for the life of the process.

The smallest fix is to declare the Timer before the task as a final local, so the anonymous task can capture it. Then run() calls mTimer.cancel() after setLimit returns. Calling cancel from inside the task is allowed, and the running task still finishes. One edge case stays open: if setLimit throws, cancel is skipped. A test should check that after the delayed task runs, no Timer thread is left over.